In the expandable options list, check marks go wrong when rows are reused. After scrolling or collapsing and re-expanding a group, a recycled child row keeps whatever check or uncheck background it last had, so the wrong product can look selected. Changing the choice within a group also does not reliably drop the earlier choice from the selected products. It can leave a stale entry, drop the wrong one, or fail on the index. Each group should show and store exactly its current choice.

In getChildView, setButtonIcon runs only when a row is first inflated. On the recycled path the holder is fetched from the tag and nothing touches btnSelectProduct, so its background belongs to whatever row it showed before. The current selection per group is already kept in arraySelectedVal, so on the recycled path I set btn_check when the stored child for groupPosition equals childPosition, and btn_uncheck otherwise. arraySelectedVal.get returns an Integer, so I check for null before comparing. When the row is the selected one, I also put its button into arrayView for that group. The code that clears the old check on a new selection probably reads arrayView, and it must not point at a view that now shows another row. The comment about recycled rows needs updating to match.

The removal loop in the selection handler walks selectedProducts forward and calls remove(i) inside an inner loop. After a removal, the inner loop keeps reading index i, which is now a different entry or past the end. It also compares the ids of the nested option products against options.getId(), which is probably the wrong field. I loop backward so removals do not shift the items still to visit. I match each entry's own getId() against options.getId(), guarding against a null id. A test should select two children of one group in a row and confirm only one entry remains for that option. It should also scroll or collapse and re-expand, then confirm only the stored child shows btn_check.